The rsync deploy task needs hardening. A missing or unreadable ssh key should end the run cleanly. An interrupted command should stop the remaining work instead of being swallowed. The list file should not stay open. A cloned configuration should not share option sets with the original. Hosts missing from the known-hosts file should be refused rather than accepted silently.

When the key file is missing, the executor logs the error and calls jobAgent.abort(), then returns normally, so the caller probably carries on toward rsync. Throwing an IOException instead sends the failure through the caller's existing error handling. The test should check that the abort happens and that no 'rsync' command is ever logged. The InterruptedException handler logs the error but drops the interrupt. I restore the flag with Thread.currentThread().interrupt(), and the list-file loop now checks isInterrupted() so it stops processing entries. The BufferedReader from Files.newBufferedReader is never closed, so I close it after the loop.

In RsyncDeployData, the default ssh options change to StrictHostKeyChecking=yes. Because of that, the test fixtures must point UserKnownHostsFile at the host directory's known_hosts instead of /dev/null. A new case keeps /dev/null and expects "Host key verification failed" plus an abort. clone() copies rsyncopts and sshopts, guarding for null. A test should confirm that changing a clone's options leaves the original at its defaults.